Tapping "save to album" on the dream share screen always shows the success toast right away, even when the image never gets written. For example, if a plain file sits where the album folder should be, the save fails silently. The user should see "保存失败" when the save fails and the success message only once the image is actually saved. That way the screen stops claiming success it cannot promise.

Right now `saveAblum` hands `saveToAlbum` to `executeOtherThread` and then calls `showToastSuccess(R.string.save_success)` straight away. The toast never depends on the outcome. `saveToAlbum` returns nothing. It catches `IOException`, prints the stack trace and carries on, so the media scanner broadcast is sent even for a file that was never written. A plain file named "ablum" in external storage is probably enough to trigger the failure. It passes the `exists()` check, so the directory is likely never made, and creating the image inside it throws.

I'll have `saveToAlbum` return a boolean: false from the `IOException` catch, true after the broadcast. The background runnable treats any other exception as a failure too, then posts to `runOnUiThread` to show either the success toast or "保存失败". Showing the toast only after the result is known still keeps the work off the UI thread. The existing "已保存到相册" toast on the replace path is also raised from the worker thread, so it should be posted to the UI thread as well.

The test creates that blocking file, resets `ShadowToast`, taps the album button and waits for a toast. It asserts the text is "保存失败", then deletes the file so the background-change steps that follow still work.